SetupCodeActivity still gets its view model through the old hand-rolled factory, with unexplained numeric arguments. The rest of the app is moving to Koin for view models. This screen should get the same view model from the Koin container, so the legacy factory path can eventually go away.

Right now the activity's init block builds an unsynchronized lazy delegate from a ViewModelLambda, passing it a ViewModelFactory created with the activity and the number 28, plus a second number, 18. The comment says the delegate is created but never read, so nothing in the activity uses the result. The numbers are opaque. They probably select which view model the shared factory and lambda produce, which is hard to follow and keeps this screen tied to the legacy factory.

I'll swap it for Koin's viewModel delegate and ask for DownloadViewModel by type. I'm assuming that is the class the old integers selected, and I need to confirm it. The delegate stays unread, same as before, so behavior should not change. DownloadViewModel also has to be declared in a Koin module, or the container will fail the first time it resolves it. I'll check that the ViewModelFactory and ViewModelLambda imports have no other users in this file. Other callers of those classes elsewhere need a look.